The signature helper class has accumulated small code-hygiene problems that static analysis flags and that make it harder to read. In the reflection path, locals carry an unclear "X" suffix (mPackageX, collectCertificatesXMethod, mSignaturesX). The public-key helper computes a serial-number string it never uses. The MD5 helper and the public-key helper store results in throwaway locals only to return them. I want these cleaned up so the class reads plainly and warnings go away, with the values each method returns left unchanged. Similar tidying is happening in other classes at the same time.

The helper that reads a package's signature bytes works through reflection. It calls parsePackage and then collectCertificates on the parser. Then it reads the mSignatures field from the parsed package object and returns the first entry's toByteArray(). The locals here are named mPackageX, collectCertificatesXMethod and mSignaturesX, and the "X" suffix means nothing I can tell. Further down, the public-key helper builds an X509Certificate and computes both certPublicKey and certSN, but returns only certPublicKey, so certSN is dead. The MD5 helper assigns the hex-stripped digest to signMd5 and returns it on the next line.

The fix is renaming and inlining, nothing more. In the reflection block I drop the suffix, giving mPackage, collectCertificatesMethod and mSignatures. This does not touch the reflective lookup strings "parsePackage", "collectCertificates" and "mSignatures", because those must match the members being reflected on. That is the one place a careless rename could break things, so I keep the string literals exactly as they are. In the certificate helper I return cert.getPublicKey().toString() directly. Dropping the getSerialNumber() call removes work whose result no one uses. In the MD5 helper I return toHexString(md5.digest()).replaceAll(":", "") directly and keep the comment about colon stripping above it. The exception handling around each block stays as it is.

The same pass runs across other classes. Those changes fix the misspelled left_btnNmae/right_btnNmae in PromptDialog, drop the redundant ImageView casts and the unused import in Act_Home, and inline single-use locals elsewhere. None of these alter behaviour. A test should pin down that the MD5 and public-key helpers give the same output for a fixed signature byte array as before. A second test should check that the reflective path still returns non-empty bytes for an installed APK.